The avatar upsell impression event logs the wrong migration stage. Launches that come from automatic migration should be reported as "auto_migration" and the rest as "manual_migration". Today the label is keyed off a plain launch instead, so the auto/manual split in the analytics is wrong.

Inside UpsellEventFunction the stage number is picked by comparing input against AvatarLaunchAction.LAUNCH. A match gives Constants2.STAGE_AUTO, and anything else gives STAGE_MANUAL. The comment right above says the logged label follows that int: nonzero means "auto_migration" and zero means "manual_migration". So the plain launch action is being tagged as auto migration. The auto-migration action falls through to manual. The comparison just targets the wrong enum value.

The fix is to compare against AvatarLaunchAction.AUTO_MIGRATION, which makes it the only action that produces STAGE_AUTO. Every other action, LAUNCH included, then gets STAGE_MANUAL. I'm not touching the constants or the extras-building code, because the label mapping is already correct and only the selection is off. A test should call the function with AUTO_MIGRATION and check that the sampled "avatar_upsell_impression" event carries "auto_migration". It should also call it with LAUNCH and check for "manual_migration".